The Forge entry point for the "unified" mod uses opaque SRG-style names (Registries.f_256798_, FeatureFlagSet.m_247091_, FeatureFlags.f_244571_) for the menu registry and feature flags. These are unreadable and probably fail to resolve under the project's mappings. The menu type should register using the readable names for the same registry and flags.

The constructor builds a DeferredRegister for MenuType under the "unified" namespace. It registers a "unified" entry whose supplier creates a MenuType from UnifyScreenHandler::new with a feature flag set, then attaches the register to the mod event bus. The behaviour is fine, but three references use intermediary-style names: f_256798_ for the registry key, m_247091_ for the set factory, and f_244571_ for the flag. Code written against named mappings probably won't compile with these, and nobody can tell what they mean. I'm switching to Registries.MENU, FeatureFlagSet.of and FeatureFlags.VANILLA, which I take to be the same members under readable names.

I keep the lazy supplier, the HANDLER_TYPE assignment and the bus attachment exactly as they are. The comments explaining them still hold. Nothing else in the file needs to change. A quick check should confirm that the mod compiles and that the "unified" menu type resolves after registration, so HANDLER_TYPE is usable when a screen handler opens.